Several chat screens need a small round colour swatch, for example to show a picked colour, and there is no shared composable for it in the chat utilities. Each screen would otherwise draw its own circle. One reusable, caller-sized circular colour indicator is wanted, so the swatches look the same everywhere.

ChatUtils holds helpers such as the channel-join logic, which clears the loading state and shows a "Could not join channel" toast on failure. It has nothing for drawing. I'm adding a composable that takes the colour as a packed Long and a Modifier, and draws a Box clipped to CircleShape with the colour as its background. I leave size to the caller through the modifier, because swatches probably appear at several sizes. The object has no Compose compiler support here, so the function takes composer and changed explicitly, is marked @JvmStatic, and routes through x2.ComposeBridge.call. It converts the Long with s3.colorOf. I'm not sure what those two helpers do internally, so I need to check that they handle the packed form correctly.

The function needs the background and clip imports. Callers in other files have to pass a size modifier, or the Box may measure to zero. A test should render the swatch at a fixed size and check that it is circular and filled with the expected colour, including a fully transparent value.